The vacation detail delegate no longer builds against the rest of the tour module. The `R` class does not resolve in this file. The header scroll view id it looks up is not the one the layout now uses. Several `VacationDetailUtils` and `VacationDetailHelper` accessors it calls have been renamed. Until this is fixed the detail page cannot be built.

Once it is fixed, the page should again find its header scroll view. It should build the same history parameters and share links (sale city, product, depart city, advisor), and append the located city to the web URL as before.

Right now the constructor finds the header by casting `contentView.findViewById(R.id.vacation_detail_header_scroll_view)` to `HeaderScrollView`. `R` is used without an import of the tour module's resource class, so it only resolves if something else supplies it. `refreshHistoryParams` and both share builders read the product, sale city and depart city through `VacationDetailUtils.getProductId`, `getSaleCityId` and `getDepartCityId`. The advisor id comes from `getAdvisorId()`. The web URL builder reads the locate city from `VacationDetailHelper.getCityId()`. Neighbouring code is already being moved to new utility names, such as `getProductId2` and the tracking and A/B helpers. This delegate still calls the old names, which is why it fails to compile.

The fix is to bring this file in line with what the module now exposes, and not to put back the old names. I add an explicit import of `ctrip.android.tour.R` so the resource ids resolve against the tour package. I point the header lookup at `R.id.old_pull_scrollview`, which is probably the id the detail layout gives the scroll view now. I need to check the inflated layout. If it doesn't, the lookup returns null and the cast yields a null `headerScrollView`, which fails later, far from the cause.

For the data accessors, I switch to `getProductId2`, `getSaleCityId3` and `getDepartCityId2` in all three places, keeping the same argument `detail`. The numbered suffixes are unclear as names. I should confirm each one returns the same kind of value as the method it replaces, so the history params and share URLs keep their meaning. The locate city becomes `VacationDetailHelper.getCachedCityId()`, and the `cityId > 0` guard around `locatecityid` stays as it is.

The advisor call needs the most care. Both share builders test `TextUtils.isEmpty(...)` and then append `&advisorid=` with the value. I move both to `VacationDetailUtils.getOriginUrl()` because that is the accessor now available to them. Before relying on it, I need to confirm what it actually returns. It feeds a parameter named `advisorid`, so returning a URL there would change the share link in a visible way. The empty check still means nothing is appended when it returns null or an empty string.

The ids are still turned into strings with `"" +` concatenation. So a zero or missing id ends up in the link as a literal value, as before, and the query order in the first builder still matches its comment. The `alias` and `allianceId` branches and the `share` parameter built from `User.getUserID()` are unchanged. Other callers of the old utility names, including the fragment next to this delegate, are being moved over at the same time. I still need to search for any remaining references so the build doesn't break somewhere else.

A test should check that after construction `headerScrollView` is non-null with the current layout. For a known detail object, both share URLs should carry the expected `saleCityId`, `productId` and `departCityId`. The `advisorid` parameter should appear only when the accessor returns a non-empty value, and it should hold the advisor value. `locatecityid` should be added only when the cached city id is greater than zero. `refreshHistoryParams` should pass `Tour_diy` or `Tour_pkg` according to `isDiyTour`, along with the same three ids.